The static helpers on FileLoader have misleading names. The one that renames a file is called loadFile, and the one that creates a file or folder is called loadFileWithMode. Callers read as if they were loading something. I want names that say what each call actually does, so the call sites in the activity, the chooser dialog and the tree view are clear.

FileLoader exposes two static methods that each return LiveData of CreateFileResult. loadFile(executor, file, newName) runs renameFile on the executor and posts status 1 when renameTo returns false. loadFileWithMode(isDir, executor, parent, name) creates a directory or an empty file under parent and reports status 1 if the target already exists. Neither method loads anything. "WithMode" hides the fact that the boolean picks between a folder and a file. I will rename them to rename and create and keep the parameter lists and bodies exactly as they are. That makes this a pure naming fix with no change in behaviour. Splitting create into separate createDir and createFile methods would be another option, but then every call site would need restructuring, so I'll leave the boolean alone.

Every caller has to move to the new names. MainActivity has the createFolder and createFile paths plus the rename path. FileChooserDialog creates a folder. The tree node listener creates both files and folders. I should search for any other references, such as tests or reflection, before finishing. Because behaviour is unchanged, existing tests only need the new names. It is still worth checking that rename posts status 1 on failure and that create with an existing target yields 1 and creates nothing.